The route interceptor's `process` method spells out the full package path of ARouter's `InterceptorCallback` in its signature. That makes the class harder to read than the rest of the file, which imports its ARouter types. The signature should read cleanly with behaviour unchanged.

`RouteInterceptor` implements `IInterceptor`. Its `process(Postcard, ...)` method logs "process------->>>" through `LogUtils.i` and then calls `callback.onContinue(postcard)`. `Postcard` and `IInterceptor` are already imported, but the callback parameter is written as `com.alibaba.android.arouter.facade.callback.InterceptorCallback`. That inconsistency is the only problem. I'll import `InterceptorCallback` from that package and use the simple name in the signature.

I prefer the import over a wildcard on the callback package, because the file already imports each ARouter type individually. The parameter type is identical, so the override still matches `IInterceptor` and the logging and `onContinue` call stay as they are. The one thing to check is that no other `InterceptorCallback` type is already imported or visible in `com.raldato.motorcade.aroute`, since that would make the simple name ambiguous. No behavioural test is needed; compiling and confirming that navigation still passes through the interceptor is enough.